When a user without permission tries to post (group 7 in a non-"1" block), they see "您还没有此权限", but every later attempt to send only shows "请稍后发帖". Also, resending after a partial image upload can reuse stale upload state. Posting should recover cleanly after a refusal or a retry.

The send flow sets `is_send` to block double taps, and the comment on `requestPhoto` says it is cleared only on upload failure, an incomplete batch, or a failed post. The permission refusal path, where `groudId` is 7 and `blockType` is not "1", shows the toast and returns without clearing it. So the guard stays set and the screen is stuck on "请稍后发帖" until the activity is recreated. I reset `is_send` to false right before that return and update the comment to list the refusal as a clearing case.

In `requestPhoto`, when the count of `str` (probably split from the addresses collected so far) does not match `imageFile.size()`, we call `requestSinglePhoto()` again. But `picAddrs` and `page` keep their values from the earlier try, so a retry would probably append to old addresses and start from the wrong image. I reset `picAddrs` to "" and `page` to 1 before re-uploading. I should still check that `requestSinglePhoto` reads `page` as a 1-based index. A test should show that a refused user can tap send again and get the permission toast, not "请稍后发帖". It should also show that a retried upload builds `picAddrs` from scratch.